Each jobs test class (auth, stream/photos, chat and others) carries its own private copies of the same helpers. These cover idling the looper, making a fresh username, writing a dummy JPEG, signing a user up against the server, and looking for text inside a view tree. The copies have started to drift: different name prefixes, different sign-up details, and each file has its own pile of unused imports. The wanted result is for these test classes to share one set of helpers, so that a fix or tweak lands everywhere at once and each test file reads only as the jobs it checks.

Today the auth jobs test defines its own private static `idle(int)` that just forwards to `Bus.idle`. It also has `fresh()`, which builds an "a"-prefixed name from a UUID fragment, and two `jpeg` overloads that write the four JPEG marker bytes to a temp file. It has a recursive `shows(View, String)` that walks a ViewGroup looking for a TextView with exact text. And it has `register(Bus, String)`, which pushes a `RegisterRequest` straight through `RestClient` with a hardcoded gender, birthday, email and password and then awaits the `RegisterResponse` on the bus. The other jobs test classes carry near-identical copies. The chat one, for instance, imports `Bitmap`, `Canvas`, `Looper` and `RegisterRequest` for the same purposes. The duplication is the whole problem. Nothing is broken, but every copy is a place to forget a fix.

I'm moving these into a shared `Jobs` class in `com.bramebex.android`, next to `Bus` and `FacebookStandIn`. The test classes can then static-import just what they use. Another option is a common base test class. I'd rather not, because the tests already use JUnit/Robolectric runners and per-class `@Before`/`@After` wiring, and static helpers keep each test's setup explicit. A static import of `idle` also reads exactly like the old private method, so call sites don't change.

In this file the call sites shift in three ways. Where a test did `String name = fresh(); register(bus, name);` only to get a signed-in user whose name it needs, it becomes `user(bus).user.username`. The helper now picks the name itself, so the test takes it back from the response. `firstRunPreferencesAreSavedThenMainSyncs` just takes `user(bus)`. Where only a new string is needed, such as the sign-up username, the Google account local part, or the bogus session key in the unknown-session test, `fresh()` becomes `name()`. The prefix changes from "a" to "u". That is fine as long as the server accepts it for usernames and email local parts, since `user` already builds `name + "@example.org"`. The underage-lock check replaces `shows(...)` with `texts(decorView).contains(...)`. This keeps the exact-equality semantics only if `texts` collects each TextView's full text. I need to confirm it gathers the whole tree, including nested groups, the way `shows` recursed.

The shared `user` registers with "female", "1991-03-04", "@example.org", "secret1". The old local `register` used a birthday in 1992. Either way the user is an adult, so the age checks these tests rely on don't change. The login tests type the password, so they depend on "secret1" staying the shared default. `user` still goes straight through `RestClient` rather than the job queue, because a TypedFile can't ride the queue. That matches how `SignupFragment` does it.

The import cleanup must be exact. `Bundle`, `Looper`, `Parcelable`, `RestClient`, `RegisterRequest`, the Facebook token and graph classes, the Robolectric `Implementation`/`Implements`, `FileOutputStream`, the reflection classes, `HttpURLConnection`, `Duration`, `Date` and `UUID` all go. I have to make sure none are still used elsewhere in the file, since some of them probably only served helpers moved earlier. `File`, `TextView` and `RegisterResponse` stay, because tests still reference them. The other test classes get the same treatment in the same pass.

There's no production behaviour to pin down. The check is that the test suites compile and the same tests pass unchanged after switching to the shared helpers. The underage dialog assertion in particular should still find the error string through `texts`.